Several instrumented test classes each carry their own copy of the same steps for starting an inspection from Home: log in, tap Iniciar, wait for the form, pick the kit and modalidade, type the plate, and land on the inspection screen. The copies have drifted. Some wait for the default kit and the kits to be stored before opening the form and others do not, and some query the app database with their own helpers. Starting an inspection should work the same way in every test, including that wait, so the tests stop flaking apart from each other.

Right now the photo test's `novaInspecao(placa)` walks the whole flow by hand. It calls `driver.login()`, then waits until `configuracao` and `kitcamera` both have rows, using `DatabaseUtils.queryNumEntries` on its own `db()`. It taps Iniciar and waits for `IniciarInspecaoMovelActivity`. It selects "Vistoria de Transferência", types the plate, waits for `InspecaoMovelActivity`, waits for "Frente do veículo", and reads `EXTRA_ID` from the intent. The sending test, `InspecaoMovelTest`, and the video helpers each repeat the same flow with small differences. The video helpers' extension `AppDriver.novaInspecao` skips the kit wait entirely, and the sending test waits only on `configuracao`.

I'm moving the flow into `AppDriver`. `openForm` logs in, waits for the default kit and the kits, and opens the form. `novaInspecao(modalidade, placa)` builds on it and returns the id, and `rows` goes there too, so every test shares the strictest wait. I could keep the video file's extension and just add the wait to it, but a top-level extension in one package is an odd home for steps that three packages use. `AppDriver` already owns `login`, so it is the natural place. `AppDriver` compares activities by `javaClass.simpleName` rather than importing the view classes. I follow that style there.

In this file, `novaInspecao` now delegates to the driver and still waits for "Frente do veículo" before returning the id. The `DatabaseUtils` and `IniciarInspecaoMovelActivity` imports go, and the extension and `rows` leave the video helpers. The tests should still pin down a non-negative inspection id, and the first required photo tile should be visible right after creation.